The audit dialog in the in-and-out review detail screen looks up its title view by a hard-coded numeric resource ID instead of the named resource. That number can point to the wrong view, or to none at all, after resources change. The title lookup should use the layout's own named ID, like the other views in the dialog.

When the audit dialog is built, it inflates R.layout.dialog_key_value_select and finds its views through auditDialog.getWindow().findViewById. The list view, the confirm button and the empty-content text use R.id constants. The title uses the raw integer 2131298085. Generated resource IDs are not stable across builds, so that literal can point to the wrong view or to none. If it finds nothing, tvTitle is null and any later setText on it would probably fail. The fix is to look it up by R.id.tv_title, matching the other lookups, assuming the layout defines that ID. I still need to confirm that.

I am not adding a null check or a fallback. With the correct ID, the view should be there whenever this layout is inflated, and a guard would only hide a broken layout. No other code needs to change. A useful test opens the audit dialog and checks that the title view is found and shows the expected title text.